The shade finder panel has to find, on the main thread, the first item of a SKU that falls in a given skin-tone category. Today that lookup is marked worker-thread-only, because every call rebuilds the item-to-category map from the database. The tone that building the map relies on also comes through a SKU info query whose result is used without any null check. Building the map should read the tone from the stored SKU record and cope when there is none. The lookup should then be quick and usable from the main thread.

At present buildItemCategoryMap gets the SKU's tone from SkuInfoQueries.getSkuInfo(db, skuGuid, language, false).getMetadata().getTone(), with no check on the result. It then walks SkuItemDao.queryItems and maps each item guid to its categories. findItemGuid is annotated @WorkerThread. On every call it runs buildItemCategoryMap(skuGuid) and returns the first entry whose list contains the category. So each panel lookup repeats the database work, and the panel cannot call it on the UI thread.

I'll take the tone from the stored record through SkuDao.queryJsonPair(db, skuGuid, language) and leave the tone null when that record is missing. I still need to check how getCategories handles a null tone. The SkuInfoQueries import then has no other user here, so it goes. Rather than move the panel's call onto a background task, I'll have buildItemCategoryMap keep its finished map in a static ConcurrentHashMap keyed by SKU guid. findItemGuid then only reads that cache, so it can drop @WorkerThread. The concurrent map matters because the map is written from the worker and read from the main thread. When no map has been built yet for a SKU, findItemGuid iterates an empty map and returns null, and the javadoc says so. The early return for a missing SKU does not store anything. Any map kept from an earlier build for that guid stays in the cache, which is worth a look. Callers of findItemGuid probably need to make sure buildItemCategoryMap has run first.

A test should build the map for a SKU and then check that findItemGuid returns the expected item for a category without touching the database. It should check that findItemGuid returns null for a SKU whose map was never built. It should also check that building the map works when the stored JSON pair is absent, with the tone left null.